The schedule tab on the sports detail screen, and the schedule lists reached from a country, a venue and the user's favourites, have no test proving that they list the right units for the day that is picked. The sports detail screen should open its schedule tab on a day when the sport has units and list that sport's events for that day. Picking a day on which the sport has nothing should show the "No events on this day." message. Without a test of this, these per-day schedules can break without anyone noticing.

The existing SportsDetailFragmentTest opens the sports detail screen through DetailScreens.open with a discipline_code extra. It then checks the first tab's event list and the Men and Women headers. Nothing exercises the second page of the fragment's mViewPager, which holds the schedule for that discipline. I want a test that opens judo ("JU") and switches the pager to item 1. It should then wait until schedule_item_sports_name_title rows appear. By that point the tab has opened on the sport's day and should list "Men -73 kg" and "Men's -73 kg Final".

The schedule tab is a ScheduleFragment that lives in the SportsDetailFragment's child fragment manager. To change the day I'll look for that fragment there and call onDateClick, the same thing a tap on the date strip does. I'll pick DetailScreens.august(9), which probably has only swimming units in the fixture data, so judo has nothing that day. The loading is asynchronous, so each assertion sits behind DetailScreens.await with a condition. One wait is for rows to appear, the other for them to vanish. After the second wait I read base_empty_view_text and expect "No events on this day." That pins down both the filter by discipline and the empty state.

The country, venue, favourites and free-entrance tests get the same kind of checks, with ScheduleFragment set up the way each screen sets it up. For example, the country test uses scheduleScreenType 1005 and a noc_code. The sports test needs imports for android.support.v4.app.Fragment and ScheduleFragment. The fixtures behind DetailScreens.august and the local server data may still need to provide these units. I also still need to check that mViewPager can be reached from the test package.